On the fill-bill screen, the payable total counts the delivery cost a second time whenever a discount coupon is applied and the pay way is not 3. Choosing an address with a shop also writes the shop's distribution time into the shop id. This corrupts the stored shop id. Totals should be charged correctly, and the shop id and delivery time should each be saved in their own place.

When mBatchShopCardData.discountVolume is set and payWay isn't 3, the total calculation adds shopCarResList.get(0).getDeliveryCost() and subtracts the coupon price. Delivery cost is probably already part of product_price by that point, so the coupon path probably charges it twice. I will drop that addition and leave only the coupon subtraction. I also need to check that no-coupon orders and the payWay 3 case still include delivery exactly once. Rather than adding it here and removing it somewhere else, I am taking it out of this branch only.

In the address callback, setShopId is called twice. The second call receives shopVO.getDistribution_time() and overwrites the real shop id. The distribution time belongs in MySharePreferenceHelper.setDutirc_time, so I will call that instead. A test should check two things: the total with a coupon equals goods plus delivery once minus the coupon, and after choosing an address the stored shop id matches getShop_id while the time value is stored separately.